The recycling bill lines in the console run the bill number straight into its value, so a reading like bill 1 with value 3 prints as "- bill #13". That cannot be read and is easy to misread. The number and the value should be separated by a space, as in "- bill #1 3".

In this module, both recycling branches append "- bill #" plus BA.NumberToString(_li) plus _ltmp_string plus _lcrlf to _edit_sysinfo, with nothing between the index and the value. The coin module's line already puts a " " between number and value. The fix is to insert a " " between the number and _ltmp_string in both branches. These are the states that set _lhas_recycling to True. The rest of each branch stays as it is: _goto_end is still called and the flag is still set.

I am not adding a separator inside _ltmp_string itself, because it probably also feeds other places. Both branches need the same edit, or the output will differ depending on which path ran. The related read test should pin down the exact console text "- bill #1 3" followed by CRLF, next to "- token value #15 160". That test would catch the missing space, since a contains check on the full line fails without it.